The archived-projects list no longer builds against the current shared code. The helper it used to assemble its query text has moved to another class and been partly renamed. The project content URI is now reached directly on the export schema rather than through its columns holder. The dialog listener's entry point for opening a picker has a new name. The archive list should compile again and behave exactly as before: same footer picker, same filter on archived, non-deleted projects for the current user within the year range.

The fragment wires the footer click to ask the dialog listener for dialog 8 with `finalTag`. For its loader it assembles a selection string by hand, and `user_id` comes from `getLayoutWidth()`. The string combines `archived = '1'`, a `strftime('%Y-%m-%d',s_date) BETWEEN` clause filled in by `ExportHelper.getYearRangeFilter`, `deleted = '0'`, and the inlined user id, closed with `"')"`. Selection args stay null. All of that goes through `StringConcat`, reads the URI from `ProjectExport.Columns.uri`, and calls `showDialog`. Those names no longer match the shared code the other list fragments are also moving to.

I'm doing a straight re-pointing rather than rewriting the query with selection args, although the code's own comments about inlined values suggest that option. The sibling fragments keep the inlined form, and the goal here is identical behaviour, not a change to the query. So I swap the import to `BillingDbUtils`, call `newBuilder` and `appendIntThreeStrings` on it, and use `ProjectExport.uri`. The footer switches to `openPickerDialog(8, finalTag)`. `buildWithTwoStrings` becomes `appendTwoStrings`, and I need to confirm that name really returns the finished `String` rather than the builder, because its result is assigned to `expWhere`. The same check applies to whether `appendIntThreeStrings` still appends the int as text and in the same order.

A test should pin down the exact where string for a fixed date and user id, including the parenthesis opened at the start being closed by the final `"')"`. It should also check that the footer click reaches the listener with id 8 and the tag. Other callers of the old helper and listener names probably need the same treatment; I'll search for them.